The VIP tests check redeem-code handling by reaching into the VIP page's internals. One test opens the page by calling the manager directly instead of tapping Home's Pro icon. It finds the fragment through the fragment manager, reads its set of remembered codes, and even adds a code to that set by hand to fake an earlier server refusal. These tests break whenever the page's internals change, and they do not show what a user actually sees. I want the same rules covered through the screen alone, as part of the existing buy/restore/redeem journey: dialogs, toasts, and the unpaid state.

Today buyRestoreAndRedeemLeaveTheUserUnpaid ends by redeeming "ABCD-1234". It then waits until vip.redeemedCodes contains "ABCD1234" before asserting that the user is not VIP. A second test, codesAreCheckedBeforeAskingTheServer, builds MainActivity itself and calls VipManager.getInstance().showVipDialog(true, "test"). It locates the VipFragment with a shown helper that walks getSupportFragmentManager().getFragments(), and it runs the looper through a private idle that advances one second. It checks that "AB-12" produces one toast and lands in redeemedCodes as "AB12". Then it adds "ABCD1234" to the set directly and expects "ABCD 1234" to produce a second toast. Both tests depend on a field of the fragment, and the second also skips the real entry point.

Everything these tests claim is visible from outside. A code is refused locally when a failure toast appears while its dialog is still open. A code goes to the backend when its dialog closes once the answer arrives. So I will fold the second test into the first journey, which already reaches the page from Home's Pro icon. That way the page is opened exactly as a user opens it, and the test no longer needs MainActivity setup, the fragment lookup, or the looper helper. I prefer this to keeping two tests with a shared setup helper. The second scenario needs the backend's real refusal of "ABCD-1234" as its precondition, and the first test already produces that refusal naturally. Seeding the set by hand was only a way around that.

To support this, redeem returns the dialog it opened, so each step can assert on its own dialog. The sequence is as follows. First I reset ShadowToast. Then "AB-12", which is 4 characters once the separator is gone, must give exactly one toast, and its dialog must stay showing. I close that dialog with cancel_btn so it does not linger. Next, "ABCD-1234" goes to the backend. I wait with AppStart.idleUntil until its dialog is no longer showing, and the toast count must still be one at that point. The user must still not be VIP, and the redeem link stays visible. Finally, "ABCD 1234" must raise the toast count to two while its dialog stays open, which shows the refusal happened locally.

The ordering matters. The repeat check only holds once the backend's refusal has come back, so waiting for the asked dialog to close is what makes the last step meaningful rather than racy. Because the space-separated repeat is treated as the same code, it pins that separators are normalised the same way for hyphen and space. ShadowDialog.getLatestDialog picks up each new dialog, so cancelling the short-code dialog mostly keeps the screen state honest for what follows.

Waiting goes through AppStart.idleUntil throughout, which the journey already uses for the loading dialog. This matches the other suites, which are moving from PanelHost.await to the same call as await and PanelHost.show go away. After the change, VipJobTest no longer needs Robolectric, shadowOf, Looper, Duration, Fragment or FragmentActivity imports. The javadoc gains the note that a code is checked before the backend is asked.

I should also check whether anything still relies on redeemedCodes being reachable from tests. If nothing does, its visibility is probably worth a look, but that is outside this file.